The mass-configuration wizard handlers, including the right-click variant, name the execute parameter `arg0`. That meaningless name makes the code harder to read and maintain. They should use a descriptive parameter name consistently, with no change in behaviour.

Today `RClickMassCfgWizardHandler.execute` takes an `ExecutionEvent` called `arg0`. Inside, it reads the application context from it with `getApplicationContext()`, checks whether that is an `IEvaluationContext`, and pulls the selection from it. It does this only when a workbench window is available. The name says nothing about what the object is. The other mass-configuration handler's `execute` uses the same `arg0` name, so renaming both to `event` keeps the two handlers readable and consistent. `event` matches the type and how it is used.

This is a pure rename within each handler's `execute` method. Every use of `arg0` in this method has to move to `event`, and as far as I can tell the `getApplicationContext()` call is the only one. Anything still referring to `arg0` would fail to compile. Overriding `AbstractHandler.execute` does not depend on parameter names, so callers are unaffected. The rest of the method stays as it is. Since behaviour does not change, existing tests should simply keep passing. A compile plus a quick check that the right-click wizard still picks up the selected devices is enough.